When a config listener adds or removes a listener from inside its own onResult callback, the loop that notifies listeners in CloudConfigManager can break partway through. Listeners should be able to register or unregister themselves during a callback without disrupting delivery to the others.

Right now `listeners` is created lazily in `addListener` as a plain `ArrayList`. The notification code uses a for-each over that list and calls `onResult` on each listener. Its own comment warns that adding or removing a listener from inside a callback changes the list during the loop. With an `ArrayList` iterator, that usually ends in a `ConcurrentModificationException`, or later listeners get skipped. Results also arrive on whatever thread delivers them, so registration can race with notification.

I'll create the list as a `CopyOnWriteArrayList`. Its iterator walks a snapshot, so changes during a callback only show up on the next dispatch. Listeners change rarely and dispatches happen often, so the copy cost is fine. I'll keep the `ArrayList` import if other code still uses it, and rewrite the comment to describe the snapshot behaviour. The lazy null check itself can still race, which this doesn't address. A test should have a listener that removes itself, and one that adds another, during `onResult`. It should assert there is no exception, every original listener is notified once, and the newly added listener is not called until the next result.